The project has several near-duplicate density helpers, each named DensityUtil but living in different chat and IM kit packages. Screens like the check-code input row pick whichever copy is nearby. We want every caller to use the single shared density helper. That way, dp-to-pixel and screen-size math comes from one place and the stray per-module copies can be retired.

CheckCodeLayout takes its measurements from com.meldetra.huinongbao.chat.kit.ui.util.display.DensityUtil. It uses dp2px(39) for each box width. The row's gap is the screen width minus 24dp on each side, minus num boxes, divided by num − 1. The same DensityUtil.dp2px(39) appears again in the LayoutParams of each generated TextView. The shared helper app.ui.input.DensityUtils is already used elsewhere for this purpose. It exposes dp2px and getScreenWidth, so I can switch the import and rename the four call sites without touching any arithmetic. I keep the spacing logic as it is. The existing comments already warn that the gap goes negative on narrow screens, that num must be at least 2, and that repeated calls double the row. Those behaviours are out of scope here.

The same switch has to happen in the other callers. NoticeWindowManager, NotificationListFragment and most of the official-account message holders each import their own DensityUtil variant. Some of them call dpToPx and some call dp2px. I should check that DensityUtils provides both names and that they round the same way. Otherwise box widths and holder widths could shift by a pixel. A test should pin boxWidth to the dp2px(39) result and the gap formula for num = 6 at a known screen width and density. It should also confirm that the old DensityUtil classes have no remaining references before I delete them.